The generated binding classes call the custom binding adapters through several different names. Some go through a `ColorBinder` import, some through a nested `BindingAdapters.ColorBinder`, and some through fully qualified `com.dallatia.camviewplus.databinding` paths. The adapters now live in a single `app.ui.binding.BindingAdapters` class, so the search-by-name screen and the other layout bindings need to call that class directly. The aim is one consistent reference that compiles and resolves the same way everywhere. The views should keep getting the same visibility and text updates as before.

Right now `ActivitySearchbynameBindingImpl` imports `com.dallatia.camviewplus.databinding.ColorBinder`. Inside `executeBindings` it calls `ColorBinder.setVisibility` on close, group, optionalText, recycler and line1 when the `0x1aL` flags are dirty. When `0x1cL` is dirty it calls `ColorBinder.setText` on mboundView2. Other binding classes reach the same adapters under other names, for example `BindingAdapters.ColorBinder.setText` or the fully qualified `com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder.setImageViewResource`. So the same adapter set is referenced three ways. Once the adapters sit in `app.ui.binding.BindingAdapters`, the old `ColorBinder` references will probably stop resolving, or at least point at the wrong place.

I'll replace each call with a fully qualified call to `app.ui.binding.BindingAdapters` and drop the `ColorBinder` import. I could import `BindingAdapters` instead, but two of these files already refer to a nested `BindingAdapters.ColorBinder` by simple name. Fully qualifying avoids any clash with an existing `BindingAdapters` in the package and matches what the sibling files get. The method names and arguments stay as they are. Nothing changes about the dirty-flag masks or argument order, and `executeBindingsOn(toolbarLayout)` still runs on every pass. I still need to check that the new class really declares `setVisibility`, `setText`, `setTextColor`, `setSrc`, `setImageViewResource` and `bindVisibility` with matching static signatures.

The existing comment says a null group value is passed to `setText` unchanged, so the new `setText` must tolerate null the way the old one did. The same applies to the null-text comment in the alarm binding, which I'll update to name the new class. Beyond that, I need to search every generated and layout file for leftover `ColorBinder` references. A test should inflate the search-by-name layout and toggle the show-group state. It should check that group is visible while the other four views are gone, and the reverse, and that a null group value leaves mboundView2 without crashing.